The sound manager's error handling has dead statements. It builds diagnostic strings with StringBuffer, and calls e.getMessage(), but never uses the results. This wastes allocations on a constrained device and clutters the code. The catch blocks should only report the error.

In SoundManager, three catch blocks do pointless work before calling GameCore.printError(e). The block that reads sound ids with readInt calls e.getMessage() and discards the result. The play and stop blocks each assemble a message with new StringBuffer().append(...).toString(), for example "MediaManager::play() Erro playing sound = " with sfxIndex, and that string is never stored or passed anywhere. These are probably leftovers from logging that was stripped out. I could route the strings into printError, but its signature takes the exception, so the simplest honest fix is to delete the dead expressions and keep printError(e) as the only action.

Behaviour stays the same. getMessage and StringBuffer appends have no side effects here, and the player = null reset after stop still runs. The same pattern appears in ResourceLoader, BitmapFont and GameCore, so I'll clean those up together. There is little to test beyond confirming that failures still reach printError.